The Dagger injector modules don't compile. They import Binds, ClassKey, IntoMap, Module and Subcomponent from a package that doesn't hold them, and they annotate the injector factory with a Subcomponent.Builder2 annotation that isn't a Dagger annotation. They should use the real Dagger annotations so annotation processing can generate the fragment and activity injectors.

SelectEnvironmentModule imports its annotations from "unnamed", for example unnamed.Binds and unnamed.Subcomponent. Its nested Builder2 interface carries @Subcomponent.Builder2. None of these resolve to Dagger, so the processor never sees a valid module or subcomponent. The fix is to point the imports at dagger.Binds, dagger.Module, dagger.Subcomponent, dagger.multibindings.ClassKey and dagger.multibindings.IntoMap. The interface extends AndroidInjector.Factory, so it needs @Subcomponent.Factory, not @Subcomponent.Builder. I'm keeping the interface name Builder2 because only the annotation matters to Dagger. Renaming it would spread the change further for no gain.

The same defect sits in every sibling injector module, including the mall fragment modules and the activity modules. Some of those live in the "unnamed" package and do not import the Dagger annotations yet, so they need the imports added as well. A full build with annotation processing should then generate every subcomponent factory. A test should pin down that SelectEnvironmentFragment actually gets injected.